The file manager never checks for a newer version of itself, so users keep running old builds without knowing an update exists. Once the home screen has shown, the app should do its daily background check for a new version. It must not slow startup, and it must quietly do nothing when the app ships without upgrade settings.

Today `onDelayedStart` in `FileExplorerTabActivity` is an empty hook. Its comment says it is for work put off until the home has shown, so it is the natural place for the update check. Running the check in `onCreate` would compete with drawing the tabs. I get the helper through the app-wide updater, `AppBootstrap.createUpdater(getApplication())`, rather than building an `UpgradeManager` in the activity. The `Updater` singleton makes the helper once, under a lock, from `upgrade_product_id` and `upgrade_app_id` in the config store. It also returns null when the manager cannot be created, which is probably the case when those settings are missing. So I keep a null check before calling `checkInBackground`.

I store the helper in `mUpgradeHelper` because the result callback will probably need `handleCheckResult` to show the upgrade dialog on this activity. `UpgradeCallback` takes the activity. I still need to check that it matches the `com.common.upgrade.manager.UpgradeCallback` type that `checkInBackground` expects. I also need to check whether it holds the activity weakly, so a late result after the activity is destroyed does no harm. A test should pin down two things: with the ids absent, `onDelayedStart` runs without error and starts no check; with them present, it starts exactly one background check.